Screens that open a lesson, word list, reading or CET view all pass a SongListInfo to the next activity under the key "music_list_type". Each call site types that string by hand: the play screen, the playlist fragments, the shelf adapter and the "my music" fragment. One typo would make the receiving screen silently get nothing. The key should be defined once and shared, so senders and receivers cannot drift apart.

Right now PlayFragment builds intents for OnlineMusicWordsActivity, OnlineReadActivity and OnlineMusicActivity, and each one puts the SongListInfo under a literal "music_list_type". PlaylistFragment, PlaylistFragmentShu, PlaylistAdapterShu and MyMusicFragment do the same thing toward OnlineMusicActivity, OnlineCetActivity, OnlineMusicWordsActivity and OnlineMyMusicActivity. The literal is repeated everywhere, and the compiler can't catch a misspelling. The receiving activities probably read the same string back, so a mismatch would only show up as a null extra when the app runs.

I'll switch every sender to Extras.MUSIC_LIST_TYPE from the me.melnevik.enge.constants package and add the import in each file. I prefer a shared constants class over a static field on one activity. Several different activities consume this key, and the senders shouldn't depend on any single receiver. The constant's value has to stay "music_list_type". That way, readers I haven't converted yet, and any activity that reads the key directly, keep working. The getSerializableExtra/getParcelableExtra calls in the activities still need a look so they use the same constant. The season offsets and the lesson fields are not touched. A useful test would start each of these screens and check that the target activity receives a non-null SongListInfo with the expected season and lesson.